The package list in the dev backdoor screen always loads its preview images from a fixed vendor host. When the app runs against a test or local server, these images still come from the live host. They should come from the same configured server as every other request.

In PackageAdapter's getView, the image URL is a fixed https vendor prefix followed by bPackage.getImageName(), and Picasso loads it into viewHolder.image. Most of the app's other server addresses are getting the same treatment: the version checker, update dialog, log reporter, backup and cloud services, the live menu and the package installer. So this hard-coded string is one of the last places that would miss a rerouted backend.

I'll pass only the base prefix through Constants.url and then append the image name. That way any host mapping works on a known literal, and the variable file name is never part of what gets rewritten. The call still needs an import of com.peldavia.common.Constants. I still need to check how Constants.url handles a prefix that ends in a slash, so that no slash is doubled or lost. A test should pin down two cases. With no override, the URL equals the present one exactly. With an override, the host changes but the path and the image name stay the same.